Many signed-in screen tests, PDBPageScreenTest among them, repeat the same boilerplate. Each one creates a SignedIn session in a @Before method, waits until a readiness condition holds, and stops the session in @After. This duplication is noisy and easy to get wrong, and the tests drift apart. The wanted outcome is one shared way to declare a signed-in test and its readiness condition.

Right now PDBPageScreenTest holds a lateinit `session: SignedIn`. Its setUp builds a default SignedIn and idles until `UserContext.requireContext.userInfoFlow().value?.username?.isNotEmpty() == true`, and its tearDown calls `session.stop()`. The sibling tests do the same thing with small variations. Some use a different readiness check (`userInfoFlow().value != null`). One uses a longer wait of 10_000. One signs in as "bob@example.com". UserMomentsTabTest also logs out and clears KVStore in its teardown.

I'll introduce a base class, SignedInTest, in pdb.app.user. It takes the optional account, a `readyMs` timeout and a `ready` predicate, and owns the before/after lifecycle. Each test then just extends it with its condition. That keeps each test's readiness check in one visible place and avoids a JUnit rule field in every class. For PDBPageScreenTest the class becomes `SignedInTest(ready = ...)` with the same predicate. The After/Before imports and the SignedIn import go away. The existing tests should keep passing unchanged. I still need to check that the base class's teardown covers what UserMomentsTabTest used to do: the logout and the KVStore clear.